Merge progress events cannot be mapped back onto the working copy model from the working copy itself. The merge event handler expects a locator that places a changed file as a node, a way to get the working copy that records a given model path, and a way to record a change made to a directory such as the root's merge info. WorkingCopy offers none of these today, so merge events, conflicts and root changes are not recorded. The wanted outcome is that a working copy places files below its root, records root changes, and skips files outside it.

Right now WorkingCopy only knows its root and offers static lookups such as forDirectory, which hands back the same working copy when the directory is its root and a new one otherwise. The merge event handler keeps a WorkingCopyLocator and calls tryResolve on it for each event's file. It calls WorkingCopy.forPath with the node's model path and then addChange on the result. MergeEventCallback also calls tryResolve directly on the working copy to note conflicts. None of this exists on WorkingCopy, so the handler and the callback cannot work against it.

My plan is to make WorkingCopy implement WorkingCopyLocator itself, since the root directory is all that is needed to place a file. tryResolve relativizes the file against the root with FileNameFormatter. A null file or one outside the root gives null, which the handler already treats as a file to skip. Otherwise it builds a PathNode from EntryPath.forFile and a NodeInfo. resolve does the same but throws IllegalArgumentException naming the file and the root, for callers that expect the file to be inside. forPath follows the pattern of forDirectory: an empty path returns the given working copy, any other path returns a new one rooted at that subdirectory. addChange relativizes the directory, falling back to ModelPath.ROOT when that gives null. It looks up the NodeChanges, creating them if needed, and appends a ChangeRecord with the default merge type and the node's current resolutions. The code is 0 for ADD, 2 for DELETE and 1 for anything else.

Tests should check that tryResolve returns null for a file outside the root and for a null file. They should check that a file inside the root is placed at the right model path. forPath with an empty path must return the same instance. A root-level change, such as merge info on the root directory, must end up recorded against the root path.